The private helper behind the "homes" command is called getHomes, yet it returns nothing. It sends the player's saved home names to them as a chat message. The misleading getter-style name makes the command handler harder to read and maintain. Give the helper a name that reflects that it lists homes to the player, with no change in behaviour.

When the player runs "homes" with no arguments and has permission, the command switch in Commands calls getHomes(player). That method checks whether config holds a value at the player's name plus ".homes". If it does, it reads that string list, turns it into a string, strips the square brackets and sends the result to the player. If it doesn't, it takes a fallback branch. The method returns void, so the "get" prefix suggests a lookup that hands data back, which isn't what happens.

I'm renaming it to listHomes, which fits the action of showing homes to the player. I'm not splitting it into a getter plus a separate sender. That would be more restructuring than this small cleanup calls for. The method is private, so the only thing to update is the call site in the "homes" case of the switch. Nothing outside the class can refer to it. The config lookup, the bracket stripping and the fallback branch all stay as they are, so no new test is needed. Any existing check on the "homes" output should still pass unchanged.